The view-binding classes, GoodsSelectActivity's among them, look up their views through calls to Utils.a and Utils.b, which are hard to read. They should use the descriptive binding helper names instead, with every view id, field label and class left as it is.

Right now GoodsSelectActivity_ViewBinding fills mToolbar, mRecyclerView, mRgSelect and mSvSearch through Utils.a. Each call passes the source view, an R.id, a "field '...'" label and the expected class. The name a says nothing about what the call does. Other binding classes already call Utils.findRequiredView next to these terse calls, so the naming is inconsistent. I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments. Where a view is fetched first and then narrowed, as for mTxtCollection in GoodsDetailsActivity, Utils.b becomes Utils.castView.

I'm keeping the argument order, ids, labels and classes exactly as they are so the bindings themselves don't change. I'm not rewriting the lookups into direct findViewById calls, because the labels feed the helper and the other bindings follow the same helper pattern. The same rename has to go through every ViewBinding class. Utils also needs a look to confirm it offers these names with matching signatures. A check should confirm that each activity still inflates and binds every field to the right type.